Sharing a market activity to a class from its detail page wipes out the class's name in the recent-messages list. The conversation row for that class ends up with an empty title, so users can no longer tell which class it is. After sharing, the class's row should still show the class's name.

When the share to a class goes through, the detail activity calls MessageNotifier.saveRecentMessage with 4 as its second argument. It passes a new InboxMessage whose title argument is an empty string. The comment I plan to add says the stored recent-message row is replaced whole. That means the empty title overwrites whatever name the class's row had. The problem is simply that the title is never filled in. I would rather not patch the store to keep old fields on update, because other callers probably depend on the whole-row replace. Supplying the right title at this call site is the narrower fix.

The class's name is already kept locally, so I look it up with GroupStorage.getInstance(context).getNameById, casting the long id to int. I still need to check what getNameById returns when the group isn't stored. It may be null or empty, which would leave the old behaviour in that case. The test should seed a stored group, share to it, and wait for the recent row with category 1 and id 101. It should then assert that the share request carried that id and that the row's title equals the stored class name.